The data binding classes hard-code numeric variable and field ids, such as 65 for the list data, 125 for the view model and 0 for "all properties". If the generated id table is renumbered, these silently stop matching. They should refer to the project's generated ids by name.

Today ActivityBonusListBinding calls notifyPropertyChanged(65) in its list setter and checks case 0 in onChangeInclude for the top bar include. Sibling bindings such as MessageSystemBinding, ActivityMybankBinding and ActivityMybonusBinding carry the same literals, both in setVariable and in their setters. Those numbers only work while the generated id table happens to assign listData 65, vm 125 and _all 0. Any new bindable variable elsewhere in the project can shift them. After that, setVariable would reject real ids, and change notifications would be sent for the wrong property.

The fix is to import the project's BR class and use BR.listData, BR.vm and BR._all in every switch and notify call. I won't keep the literals with comments beside them, because a comment cannot follow a renumbering. Because the BR fields are constants, they still work as case labels. The comments that mention "65" or "fieldId 0" in the other bindings will become stale. A test should pin down that setVariable(BR.listData, list) returns true and sets the list, and that a change to the include's _all field marks the binding dirty.